The IP geolocation lookup is fragile around its translation step. When the translation service returns a body that isn't valid JSON, or JSON missing the expected fields, the app can crash instead of reporting a failure. A translation that comes back with fewer pieces than expected can also break the result. The response body is only closed on one path. Translation is meant to be best-effort, so any of these problems should fall back to the untranslated location rather than crash.

Right now the translate response handler passes the body straight into `JSONObject`, calls `getJSONObject("data")` and then `getString("result")`. All three can throw `JSONException`, and nothing catches it on the OkHttp callback thread. I'll wrap that parsing in a try/catch that routes to `callback.onFailure` with the exception message. That matches how the code already reports a missing body or an unsuccessful response. `IpTranslateCallback` treats failure as "report success with the untranslated info", so this restores the best-effort contract. I'm leaving the other failure branches and their messages as they are.

`IpTranslateCallback.onSuccess` checks only for null, then reads indices 0 to 3. Those map back to country, region, city and org, built in that order in `onResponse`. If the translator drops or merges a `^` separator, the split list is shorter and indexing throws. Requiring `strings.size >= 4` sends short results down the same fallback path as null. I'll update the comment to say so. There is a separate issue in the geo `onResponse`: `response.body?.close()` runs only inside the success branch. Moving it after the if/else closes the body on both paths. Tests should cover three cases: a malformed translate body, which should give an `onFailure` with no crash; a result with three pieces, which should report the untranslated `IpInfo`; and a normal four-part result, which should still be translated.